The preview render listener no longer fits the renamed page-document callback API or the renamed UI refresh task, so the preview code does not build as one piece. It should implement the current callback type and still return to the UI thread to refresh the preview once rendering finishes.

Today PreviewSaveListener implements PageDocument.ResultListener. In onResult it ignores the boolean flag and posts a PreviewRenderedTask for the held PreviewActivity through runOnUiThread. The call site in PreviewInitTask now uses renderPreviewAsync and passes this listener, which probably expects the renamed callback type. The cause is a naming pass across the preview code, not a change in behaviour. So I keep the class shape: same field, same onResult(boolean) signature, same thread hop. Only the implemented interface becomes PageDocument.SaveCallback and the posted runnable becomes PreviewRefreshTask. Adding an adapter to keep the old interface alive would only leave two names for one thing.

Ignoring the flag stays as documented. Before relying on this, I still need to check two things. First, that SaveCallback declares exactly onResult(boolean). Second, that PreviewRefreshTask takes the activity in its constructor, as the old task did. Any remaining users of ResultListener or PreviewRenderedTask elsewhere probably need the same rename. A test should confirm that a render callback makes the activity run the refresh task on the UI thread, whether the flag is true or false.